The generated model for PurchaseItem overrides its Epoxy base-class hooks under unclear single-letter names (a, b, u, with a helper y) and calls controller.addInternal directly. These don't line up with the EpoxyModel methods Epoxy actually calls, so the bind checks and visibility callback probably never run, or the class fails to compile against the library. The hooks should be the real Epoxy callbacks so the model behaves as Epoxy expects.

Right now the pre-bind and post-bind checks live in methods called b and a, both taking (int position, PurchaseItem object) and calling y(position, message). The visibility callback is u(PurchaseItem). addTo calls controller.addInternal(this) and then addWithDebugValidation. addTo and addWithDebugValidation are already real API names, but the others are not. I'll rename them to the Epoxy methods and match their signatures exactly. handlePostBind takes (object, position). handlePreBind takes (EpoxyViewHolder holder, object, position), so I need to import EpoxyViewHolder. onVisibilityChanged takes the two visible percentages and the two visible sizes before the view. The check helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, so the argument order flips as well.

For addTo I'll call super.addTo(controller) instead of reaching into addInternal. That keeps whatever the base class does when adding, which is probably the addInternal call, and leaves the existing required-field check on setFlags bit 0 as it is. As the comment says, that check still runs only after the model is in the controller. The error strings stay word for word. The other generated PurchaseItemModel_ variants and the Kotlin CategoryTagModelViewModel_ need the same renames, including bind, unbind, buildView, getDefaultLayout and getSpanSize where they appear. A test should do three things. It should compile each model against Epoxy. It should change a model after adding it and expect the "between being added" message. It should call addTo without setModel and expect "A value is required for setModel".